In AivsEngine, the check that decides whether a voice session's device counts as a XiaoAi device goes through the device model's music-control capability. That is the wrong gate. The XiaoAi decision should instead follow whether the device has media. The version and payload logic that depends on this decision should then pick the correct path for each device.

Two methods in AivsEngine compute `isXiaoAi` the same way today. Both take the session id from the listener, require it to be non-empty, require `DeviceManager` to return a non-null model, and then call `supportsMusicControl()` on that model. The result then drives the branching: the root built with version 273 has a `!isXiaoAi` branch, and the switch over instruction names such as "Speaker.AdjustVolume" uses it too. The music-control capability is probably not the property that separates these devices. The flag I want is `hasMedia()`. I'll swap it in both places and keep the empty-id and null-model guards exactly as they are.

This work sits alongside related changes in the voice session code, such as the move to `WearProto` types, and it needs to stay consistent with them. I could factor the repeated three-part condition into a helper. For now I keep the duplication so the change stays narrow. I still need to confirm that `hasMedia()` exists on the device model type `getDeviceModel` returns. A test should cover three cases: a device with media but no music control is treated as XiaoAi; the reverse case is not; and a null model or empty id still gives false.